The gender picker dialog's presenter uses names and comments that don't match what the code does. It speaks of an "item", an "index" and an "access level" where it means the gender filter and its price. Its start action and the view callback it triggers are named differently from the matching start action in the video call presenter. Readers of the dialog, its contract and its screen are misled about what is stored and what happens on "Chat now". Please align the names and documentation with the video-chat and gender-filter meaning. Behaviour must not change.

Today `GenderDialogPresenter.attach()` reads `announcement.getItemIndex()` into a local called `index` and `billingManager.getGenderFilter()` into `item`, then passes both to `showGenderCost`. The Javadoc says it "shows the item for the announcement index and current access level". The start action is `startChat(Chat gender)`. When connected, it stores the gender with `setGenderFilter` and, if `canPurchase()` holds, calls `openVideoChat()`, which calls `getView().startVideoChatAndFinish(bundle)`. Several comments call the stored value an "access level", but the code only ever sets and reads a gender filter. `VideoCallPresenter` already calls its equivalent entry point `startVideoChat`. So the two gender-selection flows name the same idea differently, and the vocabulary here is what confuses readers.

I'll rename `startChat` to `startVideoChat` so it matches the other presenter. I'll rename the view callback to `openVideoChatAndFinish` so it pairs with the private `openVideoChat()` that calls it and reads as "open, then close this screen". I'll also name the locals by meaning: `genderFilterPrice` and `gender`. The value for `genderFilterPrice` still comes from `getItemIndex()`. Why that accessor holds the price is unclear, but `showGenderCost(int cost, …)` treats it as a cost, so I'll name it by use and leave the accessor alone. The comments about "access level" become "gender filter". The two field Javadocs and the inline comment on `openVideoChatOnAttach` should refer to `startVideoChat()`.

Renaming one interface method touches every implementer and caller. `BindPresenter` declares `startChat`, and `ItemView` declares `startVideoChatAndFinish`. `GenderSelectionActivity` implements the view method and calls the presenter from `onChatNowClick`. All of these must move together or the build breaks. While in `BindPresenter` I'll drop the comment on `openTokenStore` about being "declared alongside the inherited release()", which explains nothing. The `ItemView` Javadoc should list what it actually adds. Other presenters have similar stale wording, for example "start" where the method is a teardown. Those probably deserve the same treatment, but each needs a check against its own code.

Nothing about control flow should shift. The default `connectionState` of `CONNECTED` stays. The flag on `openVideoChatOnAttach` is still cleared before the purchase check. The connected and disconnected branches stay as they are. A test should pin that `startVideoChat` while connected stores the filter before `canPurchase()` is consulted and then calls `openVideoChatAndFinish` with the search bundle. When not connected, it should show the error and leave the filter untouched. `attach` should still pass the announcement value and the current gender filter to `showGenderCost`.